Many test classes build their throwaway multifichero (DMF) fixtures by hand with the same steps: create an empty DMF, start writing, write one or more documents, then finish. Each copy can drift, for example in whether parent folders get created or whether the writer is always closed. BuscadorDMFTest's screen fixture is one such copy. The tests should build these fixtures one consistent way so the boilerplate lives in a single place and every test gets the same, correctly closed file.

Right now `pantallas` in BuscadorDMFTest gets the `GestorDMF` singleton and runs `crearDMFvacio`, `iniciarEscritura`, `escribirDMF` with `TipoEscritura.Crear`, and `finalizarActividad`. It does this to write one screen XML named after the lowercased screen name. TraduccionesLineaDeOrdenesTest has a private `multifichero(Path, String, String)` that does the same thing and also creates parent directories. GestorCombosTest, GestorMergeDMFTest, VentanasTraduccionTest and VentanaBotoneraTest each repeat the sequence as well. I want one public static `multifichero` in IniciarAplicacionesTest that every test can import statically. It takes a `Path` and pairs of document id and text, so the two-combo fixture in GestorCombosTest fits. It returns the path, creates missing parent folders, and raises no checked exception, because callers such as `pantallas` and the `@TempDir` test in VentanaBotoneraTest don't declare `throws`.

I'm keeping a shared helper rather than a private copy in each class, because separate copies are what let small differences creep in. The old `pantallas` never created parent directories. The shared helper does, which is harmless for a path that already exists. In `pantallas` the change is simple: wrap the `dmf` string in `Path.of`, keep the same document name and XML content, and drop the `GestorDMF` and `TipoEscritura` imports. I still need to check that `Path` is imported there.

Other work that goes with this: remove the private helper from TraduccionesLineaDeOrdenesTest, and have GestorMergeDMFTest's `File`-based helper delegate to the shared one. No new test is needed. The existing BuscadorDMF tests should still find the screens by name and title, which shows the fixture content came out byte-for-byte the same and the file was closed properly before it is read.